The show tab's video list, its "more" list and the single-post detail still go through the old all-purpose dynamic request and response types. The server now has a separate message for each call: a hot list, a recommended list and a post detail. The old list, detail and publish calls are being dropped from the date repository and its service, which keep only likes and deletes. The show tab must load its posts with the new per-call messages. Filtering must not change: video type, country and page. Likes and deletes must keep working as they do now.

Today ShowViewModel holds a DateRepository and a MessageRepository. It builds DynamicList.DynamicListReq for the paged video list (type TYPE_VIDEO, the current country, the page). It builds the same request for the "more" list (page 1, and the country falls back to "" when null). It calls repository.getDynamic(dynamicId) for one post. Each result is fed into a MediatorLiveData, and the previous source is removed first. Those repository methods, and the DateService endpoints behind them, are going away. The old DynamicList proto is being split into DynamicHotList, DynamiRecommendList, DynamicDetail and DynamicAdd. The odd spelling of DynamiRecommendList is the name I have to import.

I'm injecting DateRespository alongside DateRepository rather than replacing it. The like and delete calls still use LikeProto and DeleteProto, and the show tab reads their answers, so DateRepository stays for those. LoverViewModel gets the same two-repository constructor, so the two view models stay consistent. The main list becomes respository.dynamicList with a DynamicHotListReq. The "more" list becomes recommendList with a DynamicRecommendListReq. The detail call becomes dynamicDetail with a DynamicDetailReq that carries the dynamic id. The list and "more" requests keep the same setters. The null-country guard on the "more" list and the page-1 start stay as they are.

I still need to check what the new repository methods return. dateList is typed Resource<DateResEntity>, and dynamic and moreList presumably are too, so DateRespository should map each response into a DateResEntity. Otherwise the addSource calls won't type-check. All three list calls in DynamicInfoService post to the same "user-web/dynamic/list" path, so the server probably tells them apart by the message body. The Dagger graph has to provide DateRespository and the new service. A test should pin down three things. The main list sends a hot-list request with TYPE_VIDEO, the country and the page. The "more" list sends a recommend-list request with page 1 and "" for a null country. The detail call carries the given dynamic id.